The plugin's chat service has no way to reach the language server's prompt-enhancement or context-compaction features. The UI cannot ask to have a user's prompt rewritten before sending it. It also cannot ask to have a long conversation's context condensed. Both capabilities should be exposed through the service layer the rest of the chat code already uses. Each should return nothing when the language server isn't available for the project. These operations take much longer than the quick calls the service already makes, so they must not time out too early.

The service implementation is a thin wrapper. Each method checks Cosy.INSTANCE.checkCosy(project) and bails out if the language service isn't ready. Otherwise it forwards to Cosy.INSTANCE.getLanguageService(project) with a timeout, usually 10000 ms. Nothing in it covers prompt enhancement or context compaction, so the chat UI can't use them. I'll add promptEnhance and contextCompact to the CosyService interface and implement both the same way. They return PromptEnhanceResult and ContextCompactResult, or null when the check fails. Enhancement reuses ChatAskParam, since it works on the same input as a normal ask, so I don't need a separate parameter type. Compaction takes its own ContextCompactParams. Both calls do model work on the server, so 10000 ms is too short; I'm giving them 60000 ms and leaving a comment explaining the difference. The language service must already offer, or gain, promptEnhance and contextCompact methods that take a timeout. I still need to check that.

While I'm in the request-cleanup code, I'll fix a cast. The REQUEST_ANSWERING map is cast as Map<String, Boolean>. ChatSessionUtil stores System.currentTimeMillis() in it and reads it as Map<String, Long>. The remove call works either way because of erasure, but the cast misstates the value type. I'll change it to Long so it matches.

Callers must handle a null result, both when Cosy isn't ready and when the server returns nothing. Tests should cover three things. When checkCosy is false, neither method calls the language service and both return null. When it is true, each method forwards its parameter unchanged with a 60000 ms timeout. The cleanup path should still drop the request id from REQUEST_ANSWERING.